The HVAC override page misbehaves in three ways. The heat, cool, HVAC mode and fan mode controls lock when the user has edit rights and stay editable when they do not. Once a demand-response event has been shown, tapping the heat setpoint keeps showing the "DR event in progress" toast even after the event ends and the page refreshes. Nudging one setpoint so that heat and cool come within the deadband can set off a chain of back-and-forth adjustments. Each control should follow the user's permissions, recover normal taps after a refresh, and make exactly one coupled adjustment per tap.

The four handlers that refresh the controls (handlHeatSetpointView, handlCoolSetpointView, handlHVACModeView and the fan mode handler) all call setReadOnly(canEdit). The argument is inverted. A user who can edit gets read-only controls, and one who cannot gets editable ones. The fix is to pass !canEdit in all four places. The per-type branches further down still force read-only for DEMAND_RESPONSE and MANUAL, so those cases are unaffected.

For DEMAND_RESPONSE the heat handler installs a toast lambda with setOnClickListener, which replaces the page as the view's listener. Nothing in these handlers ever puts the page back. The page's own listener is probably attached once during setup, so after a single DR refresh onClick never hears from the heat view again. I'm having each handler re-attach `this` at the start of every refresh when user.canCreateOverride is true. That comes before the type switch, so a DR refresh still ends with the toast. A later non-DR refresh then returns control to onClick. I'm doing the same for cool, mode and fan so all four behave alike, even though only heat installs a replacement listener here. The comment on the DR branch needs rewording: the page stops receiving clicks only until a later refresh restores it, not for good.

The deadband coupling is the third problem. In the heat listener, if |changedCsp − changedHsp| < deadBand, the code calls callOnClick on the matching cool button. That button probably runs the cool listener synchronously. The cool listener mirrors the check and may click a heat button, which re-enters the heat listener, and so on. Whether the chain stops depends on the values and the min/max clamps, not on any guarantee. I'm adding a page-level flag, isSyncingSetpoints. It is set before the coupled click and cleared in a finally block. Both listeners check it before coupling. A user tap then produces one move of the other setpoint in the same direction, and the listener triggered by that move skips coupling. If the coupled click throws, the finally block still clears the flag, so it can't jam coupling off for good.

I considered an alternative: changing the other view's value directly instead of clicking its button. That would skip whatever clamping and change reporting the button's click path does, and it would copy that logic into the page. A reentrancy guard keeps the current path and only cuts off the recursion. A single shared flag is enough because the two listeners only call into each other and everything runs on the UI thread.

Edge cases: with deadBand still 0 the comparison is never true, so none of this code runs until setDeadbandValue is called. A coupled move that hits the other setpoint's limit may leave the gap below the deadband. The guard accepts that and doesn't retry, which is better than looping. The flag only suppresses coupling. Each listener's own handling of the value still runs.

Tests should pin down four things. First, with canEdit true the controls are not read-only, and with it false they are. Second, after a DR refresh a tap on heat shows the toast, and after a following non-DR refresh the tap reaches onClick again. Third, with deadBand 2.0, heat at 73 and cool at 74, one increase on heat raises cool exactly once and triggers no further heat change. Fourth, the mirrored case starting from cool.